The JSON parsers still use the old reader and token types, JsonReader2 and JsonToken2, which are being retired. Each parser, including the common currency consumption cost parser, needs to move to the buffered reader API so every parser shares one reader contract. Parsing behaviour must not change.

Right now unsafeParseFromJson takes a JsonReader2. It compares the current token with JsonToken2.START_OBJECT. On a mismatch, such as null or an array, it calls skipChildren and returns null. Otherwise it loops until JsonToken2.END_OBJECT and reads units_required through getDoubleValue. The reader type is used throughout this parser hierarchy, so this file can't switch on its own. The override has to match whatever signature JsonParserBase declares, and sibling parsers like the insertion rule parser call this one through parseFromJsonParser. Those siblings, AdMetadataParser, and the serialize writer type all have to move together with it.

I'm keeping the change mechanical. I swap the parameter to BufferedJsonReader and the token constants to BufferedJsonToken, and leave the control flow alone. It's tempting to tidy things up, for example inlining the startObject local. I'm not doing that, so the rename stays easy to review. Tests should pin down that a non-object value returns null and its children are skipped, that units_required is parsed as a double, and that other fields leave unitsRequired null.